The database helper's read methods (getData, getDatx, getArrays, getText) all take a table name and a column name, but their parameters are named after specific tables and columns (all_text, titles, sections, Tables, text). The getData comment even speaks of "column titles" as if only that column were read. This misleads anyone calling these methods with other tables or columns. The parameter names and the comment should state plainly that callers pass any table and any column, with no change in behaviour, so the helper and its callers read clearly.

Each of these four methods opens the database and runs "Select * from " followed by the first argument. It walks the cursor from first to after-last, adds getString for the column index of the second argument to a list, then closes the cursor and the database. The code never treats the first argument as anything but a table name, or the second as anything but a column name. Yet getData calls them all_text and titles, getDatx calls them all_text and sections, and getArrays and getText call them Tables and text. The getData comment says it reads "column titles", which holds only when a caller passes "titles". The callers already pass different values, such as "all_text3" with "titles" and "all_text3" with "sections", or a table variable in Main1.

I am renaming the parameters to table and column in all four methods and rewording the getData comment to say "the named column of the named table". getData and getDatx are identical in body, and so are getArrays and getText, so merging them is tempting. But the callers use getDatx by name, and merging would change the method surface. I keep this to names only so the behaviour cannot move. The same pass renames the callers' listDate and s_date to sections and section, since they hold section values, not dates. It also tidies a few misleading names in Main_conversation.

The edge cases stay exactly as they are. An empty table still gives an empty list, because moveToFirst on an empty cursor leaves isAfterLast true. A column missing from the table still makes getColumnIndex return a bad index and getString fail, which is why the comment keeps "The column must exist in that table." Each call still opens and closes the database, and the cursor is still closed before the database.

Since only local names change, a test should confirm that the results are the same. For a known table, getData and getDatx with "titles" and "sections" should return lists of equal length and in row order, because the activities index both lists by the same position. An empty table should return an empty list. The project should still compile, and any other callers of getArrays or getText still need a look to confirm they pass table then column.